In the Nonparametric Tests dialog, choosing test variables and then a grouping variable turns on the Kruskal test, but the OK button stays disabled. The user cannot run the Kruskal test even though the setup is complete. OK should enable once a valid configuration exists.

In NonparametricDialog, a document listener on groupingText keeps kruskalBox in step with the field: checked when the text is non-empty, unchecked when it is cleared. That listener never re-evaluates okButton, though. Ticking the box in code probably does not go through whatever path normally enables OK, so picking a grouping variable alone leaves OK disabled. The fix is to recompute the enabled state in insertUpdate and removeUpdate right after setting the box. It should use the same rule the dialog relies on elsewhere: testListModel.size() > 0 and getType_2() != 0. Keeping one rule, rather than just forcing OK on, means clearing the group field disables OK again when no other test type is selected. An empty test list keeps OK disabled either way.

It would be cleaner to pull the rule into a small helper. I still need to check that getType_2 counts kruskalBox at the moment the listener runs. A test in GroupingVariableCheckTest should build the dialog, add "Score" as a test variable, then add "Group" through addGroupButton, and assert that okButton is enabled.